When a server response asks for an Aliyun device refresh, the refresh value overwrites the stored device OAID. The OAID and the pending refresh request need to be kept apart, so the OAID stays correct and a game screen opened later still answers a refresh that has not been handled yet.

Right now, when a response carries refresh_aliyun, IDataBack posts MessageEvent 1000002 and also writes the value into DataHelper.deviceOaidOrEmpty. In GameActivity, after EventBus registration, a non-empty value in that field schedules verifyAliyunSession after a 2000 ms delay. When the session comes back with code 10000, the field is reset to "" and syncDeviceToken runs. So the field really means "refresh still pending", but its name and the old comment treat it as the device OAID. Anything that reads it as the OAID probably gets a refresh value instead, and clearing it after a session wipes that OAID.

I'm giving the pending refresh its own field, pendingAliyunRefresh, and not keeping one shared field. The two values have different lifecycles, because only the pending one gets consumed and cleared. Only code 10000 clears it, so a failed or non-10000 session leaves it for the next game screen. Every other use of deviceOaidOrEmpty still needs a look so that real OAID reads and writes stay on their own storage. It is also worth checking whether a live GameActivity that handles event 1000002 and a newly started one could both verify the same value.

A test should pin down four things. After a refresh_aliyun response, the OAID is unchanged and the pending field holds the refresh value. A GameActivity started afterwards calls verifyAliyunSession with that value. The field is emptied only on code 10000.